The video preview code calls the player through short methods whose names say nothing, and its prepared and completion listeners implement interfaces with equally unclear names. Nobody reading the preview, close, back, and onPause paths can tell which call pauses, which starts playback, or which checks whether the video is playing. The code should use the video library's own named playback calls and listener interfaces everywhere the preview player is driven. Playback must behave exactly as it does now, including the prepare-then-start handshake with the ad flow. This matters because readable calls make the code maintainable and keep it working across library updates.

Right now the activity drives `videoView` through calls whose names tell me nothing. Every close path runs `videoView.c()` followed by `videoView.g()`: the video-exists branch, the branch for switching to another item, the already-downloaded branch, the back handling and the two close handlers near the end. The prepared callbacks and the ad-dismissal callbacks call `videoView.f()`. In `onPause`, `videoView.a()` serves as the "is it playing" check before `c()`. The anonymous listeners implement `f.a.a.h.d_2` for prepared events and `f.a.a.h.b_2` for completion, and the completion method is just `a()`. The comments repeat `videoView.f()`, so even the documentation is opaque.

From the surrounding usage, `c()` pauses, `f()` starts, `a()` reports playing state, `d_2` is the prepared listener and `b_2` is the completion listener. The ExoMedia `VideoView` has named equivalents for all of these: `pause()`, `start()`, `isPlaying()`, `OnPreparedListener` and `OnCompletionListener` with `onCompletion()`. I will import the two listener interfaces from `devbrackets.android.exomedia.listener` and make one-to-one substitutions. A one-to-one mapping keeps the control flow identical. Putting these calls behind a helper would add a layer without making anything clearer. I will leave `videoView.g()` and `videoView.e()` alone for now. I'm less sure of their named counterparts, and guessing there could quietly change the teardown or setup order. The ad listener callbacks `a(int)` and `a()` also stay as they are, because they belong to the ad SDK and not to the player.

The part that needs care is the `isVideoPlaying` handshake. `setupPlayerAndPlay` clears the flag first. The prepared listener then calls `start()` and clears the flag only if the ad flow has already set it; otherwise it sets the flag itself. The ad callbacks mirror this: they call `start()` if the flag is set, and otherwise set it. Only the method names change, so the ordering must stay exactly as it is. Either event can arrive first, and the video still starts exactly once. The second prepare path, which starts unconditionally on prepare, also just swaps `f()` for `start()`.

For edge cases, `onPause` must keep its null check ahead of `isPlaying()`. The close paths must keep calling pause before `g()`, since that sequence is what stops the preview before the layout is hidden. The completion listeners have empty bodies, but the method must now be named `onCompletion` or the anonymous class won't satisfy the interface. I'll also update the comments that mention `videoView.f()` so they describe `start()`.

This can't be done in one file. The listener classes in `app.creator.listeners` (`SeorActNoOpListener`, `CreatorPreparedListener`, `SeorActPreparedListener`, `PlaybackToggleListener`) implement the same opaque interfaces, and the three prepared listeners call `f()`. `MCreat` uses `c()` and `f()` the same way, and `SeorAct` uses `c()`. All of them move together. Any other place that still references the old interface names or calls `c()`, `f()` or `a()` on a `VideoView` needs a project-wide search. Mixing the old and new forms would at best read inconsistently and at worst fail to compile.

A build that compiles is the first check. On top of that I want a test that pins down behaviour. Closing or backing out of the preview leaves the player paused. `onPause` pauses only when the player reports it is playing. When prepare fires before the ad flow ends, `start()` is called exactly once after the ad flow finishes, and the reverse order also gives exactly one `start()`. A fresh `setupPlayerAndPlay` must not start early because of a flag left over from the previous video.